When a user confirms a trade token, the token is still written to the old account record and passed to the trade session through the old view field. The rest of the trade client now keeps trade settings in a single store, reached through different view fields. The token should be saved with those settings and reach the live trade session, so it persists and applies.

Today the confirm listener has two paths. If the typed token matches and a token is already stored (errorMessage is non-empty), it writes the token to account.tradeToken, saves account and shows "交易令牌设置成功！". If no token is stored yet, it stores it the same way, calls setTradeToken on JMarketView.instance.tradePort.session.trader, and sends message 86. Other code is moving to MobileTradeConfig.getTradeClient().futureTaxisStore for saving trade choices, for example in JDialog and for the branch index in LoginSubmitListener. So this listener now writes to a place the rest of the client probably no longer reads.

I'll keep both branches and their conditions as they are, and point them at futureTaxisStore.tradePwd and futureTaxisStore.save(). For the session handoff I'll use quoteView.session.trader instead of tradePort. quoteView probably holds the JViewQuote that owns the MarketSession, but I still need to confirm that JMarketView.instance exposes it and that its session carries the trader. Anything else that reads account.tradeToken needs a look too. A test should check two things. With an empty errorMessage, tradePwd is set, the store is saved, setTradeToken gets the token, and 86 is sent. With a matching stored token, the store and the success message change, but setTradeToken is not called and 86 is not sent.